The payment API interface declares getPayUrl as returning a type imported as io.reactivex.rxjava3.core.g0. That name is unclear and doesn't match the public RxJava 3 API the rest of the networking layer uses. The call should return a standard RxJava 3 Observable, so it composes cleanly with the shared response handling and is readable.

Right now AlipayApi has a single Retrofit call, getPayUrl. It posts an AlipayURLRequest to the payment server and is declared to return g0<BaseResponse<Any>>. I can't tell what g0 is meant to be. Sibling code is moving to the public names: ResponseHandler becomes a Function<BaseResponse<T>, Observable<T>>, and the other API interfaces (PrintApi, OrderApi, WorkbenchApi, WarehouseApi) switch to Observable. So this interface has to follow. Otherwise flatMapping its result through ResponseHandler would mix types.

I could add a type alias for g0 to avoid touching the signature. That would keep the unclear name alive, though, so I'd rather import io.reactivex.rxjava3.core.Observable and change the return type directly. The headers, path and body annotations stay as they are. Callers of getPayUrl probably need a look to confirm they still compile against Observable. I should also check that the Retrofit instance registers the RxJava 3 call adapter. A test should call getPayUrl against a stubbed server and check that it emits exactly one BaseResponse and then completes.